Deleting a group removes the wrong users from the local database. Members of the deleted group stay behind, while users in other groups who happen to share the deleted group's number vanish. Deleting a group should remove exactly its own members and leave other groups untouched.

In UsersTable, removeUsersByGroupId deletes from "users" with the clause "id = ?" bound to the group id. That matches rows by the user's own id, not by the group they belong to. So removing group 3 probably deletes whichever user has id 3, in any group, and leaves group 3's members orphaned. The fix is to filter on the group_id column. I'll keep the method's signature and its boolean return of whether any row went away, so callers, probably removeGroupById among them, need no changes. I should still check whether anything else relies on the old behaviour.

The test in GroupsRulesTest should catch both halves of the mistake. Group 1 already has members. I'll load a third group through updateGroups and then remove group 3. A user of group 1 whose id coincides with 3, probably what getGroupUserById(3, 1) looks up, must survive. Then I'll remove group 1 and assert that its member looked up by getGroupUserById(4, 1) is gone.